In the Modified tab, changing two checkboxes on the same app row corrupts the stored schedule. The second change stores day names that have been expanded a second time, so a rule set for Monday and Wednesday no longer matches those days. Searching, which rebinds the rows, can also write stale or wrong values, or show checkboxes that no longer match what was saved. Any number of changes to a row should store plain full day names and the right data and wifi flags, and the row should still show them after a search. Removing a permanent rule should keep working.

Each row's day string lives in a shared dayRef, and the adapter's comment says the checkbox listeners see each other's rewrites of it. DayCheckListener and DataCheckedListener expand those names by writing the result back into dayRef.element. After the first toggle the shared value already reads "Monday", so the next toggle replaces "Mon" inside it again and reports a doubled name to onItemsUpdated. I will expand into a local copy in both listeners so dayRef keeps the short names for every later change. That is simpler than trying to make the replacements idempotent against text that is already expanded.

Rebinds cause a second problem. RestrictAdapter sets the data and wifi checkboxes while the previous bind's listeners are probably still attached, and those listeners carry another row's id and values. So a recycled holder can fire an update for the wrong app. I will clear both checkbox listeners before setting their state. Also, GroupDialogFragment.onItemsUpdated writes to the database but leaves the matching AppInfo in restictList unchanged, so the next bind restores the old checkbox state. I will copy the days, data, wifi and status values into the item whose id matches.

The test inserts Mail with "Monday,Wednesday," and a second app, Maps, so that a search brings up a different row. It clicks wifi and then data on the first row, searches "maps" and then "mai", and asserts the stored day is still "Monday,Wednesday,", mobile_data is "1", wifi_data is "0", and the data box is still checked after the rebind. A second test covers a permanent rule: its button should read remove_restriction, and clicking it should leave restrict_app and the adapter empty. That keeps the remove path covered while the bind code changes.